The ID card verification step in the real-name commit screen goes through a use case called UploadUseCase, even though it only verifies an ID card. Other use cases carry similarly misleading names. The use cases should be named for what they actually do, so the code is easier to read and maintain.

RealNameCommitFragment holds a lazy idCardCase built from UploadUseCase over the common repository. That class's run method simply calls repository.verifyIdCard with the request body, so the word "upload" misleads anyone reading the fragment. I am renaming the class to VerifyIdCardUseCase and moving it. Its base class, UseCase<Resp, RequestBody>, and its constructor stay as they are. In this fragment, only the import, the Lazy type and the constructor call in the lazy block have to change. The field name idCardCase already describes the class accurately, so I leave it alone.

This is a naming cleanup across several files. The LBS factory, for example, moves from CheckMapUseCase to UploadLbsUseCase. I still need to find every other reference to the old names and update it, or the build breaks. Behavior should not change, so a compile check is the main test. A test that exercises the ID card verification flow would confirm that it still calls verifyIdCard.